The loading dialog's spinner does not start or stop with the dialog. The base activity, fragment, dialog-fragment and sheet classes look the loading view up under an id that no longer matches it. Every base screen should animate the spinner while its dialog is visible and stop it on dismiss.

In BaseActivity the loading dialog's show and dismiss listeners, and hideProgressDialog, all call findViewById with R.id.winloading, cast the result to a nullable WinLoading and call show or hide through a safe call. The loading view is probably now registered as R.id.loadingview, so the lookup returns null. Because of the nullable cast and safe call, nothing crashes. The spinner just never starts or stops. I'll check the dialog layout to confirm the id. Each call site repeats the same lookup, so I'll switch the literal id to R.id.loadingview everywhere rather than introduce a shared helper or cache the view. That keeps the change mechanical and leaves the reused-dialog listener handling as it is.

The same lookup exists in BaseFragment, BaseDialogFragment, BaseComDialogFragment, BaseSuperSheetFragment and BaseSheetFragment, so they change together. A test should show the progress dialog and assert that the view found under loadingview is non-null and animating, then hide it and assert that the animation has stopped.